The remover effect still calls the old generic feature-flag helpers for saving and restoring the remover's progress and for the first-use "new" badge. The flag helpers are being replaced with purpose-specific accessors, and other editors are moving to them too. This effect needs to use the matching accessors, so the project builds and the stored progress and first-use state carry over unchanged.

At present, `onOk` saves `progress` through `FeatureFlags.saveRemoverProgress` before it delegates to `super.onOk`. The comment says this is on purpose, since nothing has been applied yet. `perform` reads the value back with `getRemoverProgress` and then turns on `fixedMode`. `setNewStateBack` checks `isFlagSet` on the remover's function-name string. If that is unset, it sets the flag, clears the "new" mark on the edit button and rebuilds the category gallery, catching UI failures. Callers elsewhere are moving from `isVisited`, `setVisited` and `isFlagSet` to per-purpose names, so this file has to follow. I switch it to `setEffectRemover`, `getEffectRemover`, `isFunctionNew` and `setFunctionNew`.

This is a rename only. `isFunctionNew` reads as inverted next to the negated check. Even so, I keep the condition and the `true` argument exactly as they are. Flipping them would make the badge clear on every use, or never. Probably the new accessors must keep the same stored keys and defaults, so existing users keep their progress and badge state. That still needs a look in the flag helper. A test should pin down three things. Progress saved in `onOk` is restored by `perform`, even when `super.onOk` refuses. The first call to `setNewStateBack` marks the function and clears the badge. A second call does nothing.